The touch listener that reports taps and long presses on list items passes the item's position through an unclear call, `f(child)`, that probably doesn't resolve on RecyclerView. The click and long-press callbacks should receive the adapter position of the touched row, so screens can open the right item.

Right now both callbacks get their position from `recyclerView.f(child)` and `rv.f(child)`. The name is unclear, and I don't expect it to match any public RecyclerView method, so the position is at best unreliable. The rest of the flow is fine and stays as it is. A long press over a child calls `onLongClick`. A tap over a child calls `onClick` only when the gesture detector reports a tap. Touches over empty space fire nothing, and `onInterceptTouchEvent` still returns false.

I'll use `getChildAdapterPosition(child)` in both places instead of `getChildLayoutPosition`. Callers index into their adapter's data, for example to pick the book they serialize into the detail screen, so they need the adapter position rather than the layout one. During pending adapter updates this call can return `RecyclerView.NO_POSITION`, so the listeners' handling of -1 still needs a look. A test should check that a tap and a long press on the nth row report n, and that empty space fires neither callback.